The color picker composables, and several other screens, are hard to read because the types they use have short names that say nothing. Local variables for the node factory, the node setters, the text styles, the spacing arrangement and the empty base modifier are all typed with these names, so understanding a picker row means looking up each class. I want these types to have descriptive names everywhere they are used. Layout, spacing, styling and slider behavior must stay exactly as they are. This is a readability change that makes later UI work on these screens safer.

In ColorPickers every layout block repeats the same setup. It reads `ee0.T` into a local of type `vm` and passes it to `composer.k` when inserting. It then reads `g2.C`, `g2.B`, `g2.D` and `g2.A` into locals of type `kd` and feeds them to `zi1.g` along with the measure policy, the locals, the boxed key hash and the materialized modifier. Text styles come out of `((hj0) composer.j(MaterialThemeKt.a)).b` as `sl1`. The spaced rows are built with `new hb(8.0F, new db((byte) 0))`. The base modifier for spacers and for the slider semantics is `fk0.a`. The local variable names already say what each thing is, such as `setMeasurePolicy`, `labelStyle` and `baseModifier`, but their types do not. A reader has to trust the variable name or go and look the class up.

The fix is to give these classes names that match their roles. `vm` becomes NodeFactory and `kd` becomes NodeSetter, since the values are used as the node factory and as the four property setters. `sl1` becomes TypeStyle. `hb` becomes SpacedArrangement, because it is built with a spacing value and handed to `jn.d` and `v31.a` as an arrangement. `fk0` becomes EmptyModifier, and its singleton field `a` becomes `instance`, so `fk0.a` reads `EmptyModifier.instance`. I am doing a real rename of the classes, not adding comments. Java has no type aliases, and comments at every use would drift. The code already has comments like the one about reusing the base modifier for the 8-unit spacer, and those only help in one place.

I am keeping the scope tight. Names like `zi1`, `g2`, `hj0`, `db`, `jn`, `zc` and `kj0` stay as they are this time. Renaming them touches far more call sites, and some of them, such as `g2`, carry both setters and alignments, so their role is less clear-cut. The field `g2.p` is still read as a `zc` named `centerVertically`. The dirty-flag arithmetic must not change: the `dirty >> 9`, `dirty >> 3 & 0x7e` and `0x1c70 | 0xe000` masks, the `131068`/`131070` defaults and the `1572912`/`1573296` flags all stay, so the existing comments about the shifts remain true.

The renames cross file boundaries. FillScreenContent uses the same text style type and spaced arrangement, with 12 units of spacing in its row policy, and it also uses the empty modifier. ScaffoldSlotContent passes `fk0.a` into `yq.M`. ShortNavigationBar uses the style type too. I am also tidying its renderer, params, insets cache, interaction source and shape types while I am there. Beyond that, the class declarations themselves have to be renamed. Any other callers of `hb`, `vm`, `kd`, `sl1` or `fk0` need a search, and I expect there are probably more than these screens. The field rename from `a` to `instance` is the riskiest part. Any reflective or string-based access to that field would break silently, so that still needs a look.

There is one edge case. `EmptyModifier.instance` must stay a single shared object. Code that compares modifiers by identity, or that chains `.c(...)` onto the base, relies on it being the same instance. So I am only renaming the field, not turning it into a getter that could return a new object.

For testing, compiling the project is the main check, because a missed reference fails to build. Beyond that, a UI or screenshot test of the color chips, the HSV picker with its hue slider, the labeled int slider and the switch row should show identical spacing of 8 and 12 units, the same text styles and the same slider semantics as before. That pins down that this stays a pure rename.